In MainActivityCallback's update-prompt check, the stored date of the last shown update prompt is held in a local called `string`. That says nothing about what it holds, and it sits right next to `now` and the parsed dates. Give it a name that says what it is, so the date comparison reads clearly. Behaviour must not change.

When `is_update_showed` is true, the code reads `update_showed_date` from the shared preferences, with "false" as the fallback. It puts that value in a local named `string`, then parses both it and `now` using the "dd/M/yyyy HH:mm:ss" pattern. The parsed results are `lastShownDate` and `nowDate`. The name `string` gives the reader no link to `lastShownDate` and is easy to mix up with `now`. I'm renaming it to `shownDate`, which ties the raw value to its parsed form and to the preference key it comes from. This is a rename only, scoped to this block.

The variable is used in exactly two places: where it is declared and where it is passed to `simpleDateFormat.parse`. Those are the only spots to update. Parsing, the "false" fallback, the null checks and the existing comment about elapsed staying 0 all stay the same. No test needs new assertions. Any existing check that the prompt is skipped when the stored date can't be parsed should still pass unchanged.